When the same key is used again before an earlier subscription has emitted, the earlier subscription is never disposed. Its first item can also tear down the newer subscription under that key. Synchronous emitters leave a stale entry behind. Each key should hold exactly one live subscription, and a delivered item should dispose only its own.

Today `subscribe` stores whatever `observable?.subscribe` returns under the key with `addDisposableData`. A second call with the same key simply overwrites the map entry, so the earlier Disposable keeps running and can no longer be reached. The callback then calls `closeDisposable(any)` after the first item. That acts on whatever is stored under the key at that moment, which may be a newer subscription rather than the one that emitted. If the observable emits synchronously during `subscribe`, the callback runs before anything has been stored. `closeDisposable` then hits the previous entry or nothing, and the fresh Disposable is stored afterwards and left in the map.

My plan is to call `closeDisposable(any)` first, so a repeated key disposes the old subscription. I keep the returned Disposable in a local variable. In the callback I only close through the map if the map entry is identical to this Disposable (`===`), and otherwise dispose just this one. I track synchronous emission with a flag: when the flag is set, I dispose right away and skip storing. I still need to check that `closeDisposable` both disposes and removes the entry. Tests should pin down three things: resubscribing with the same key disposes the first subscription; a late emission from an old subscription does not dispose the current one; a synchronous single emission leaves no entry in `disposableData`.